The foundation utils package now exposes its string helper as StringUtils, and the old StringUtil name no longer resolves. Because of this, the fragment that reads productId and finishes the activity when it is empty no longer compiles. It should build again against the renamed helper, with no change to behaviour.

The fragment imports com.alsaria.android.foundation.utils.StringUtil and calls StringUtil.isEmpty(productId) in its argument handling. It finishes the activity when productId is empty and otherwise reads "from". The helper in the foundation package is now called StringUtils, so the import fails. Sibling fragments and activities are being moved to StringUtils.isEmpty in the same way, and some also get other renamed helpers such as DateUtils and SharedPrefsUtil. The least risky fix is to follow that rename here too. I don't want to add a local alias or go back to TextUtils, because that would make this file differ from the others.

I assume StringUtils.isEmpty gives the same null-or-empty result as before, but that still needs a look. Whitespace-only ids matter most, since they decide whether finish() runs. Other files still on StringUtil need checking too. A test should confirm that a missing or empty productId finishes the activity and that a valid productId leads on to reading "from".